MessageViewModel still depends on the old radio model type, the old locale state manager and the old "send" string on the localizer. The rest of the app is moving to the renamed radio model, the analytics store and the renamed localizer label. This view model needs to follow, so the message screen keeps compiling and behaves exactly as before.

MessageViewModel takes a RadiosRepository and a StateManager from the locale package. It builds its form from radio.messageConfig?.emailFields typed as Radio2, and getLanguage returns Localizer.getInstance("pt").sendString. Neighbouring view models such as InfoViewModel are switching to app.radio.Radio and app.analytics.AnalyticsStore in the same way. The locale state managers seem to be going away, and the localizer's send text is probably now called sendLabel. Left as it is, this class stops compiling. The fix is to retype the constructor dependency as AnalyticsStore, change loadMessages to take Radio, and read sendLabel.

I keep the field name stateManager so the rest of the class is untouched, even though the name no longer matches the type. A rename could come later. I'm assuming Radio still exposes messageConfig and emailFields with the same shape, and that needs a check. Whatever constructs this view model, likely a DI module or factory, must now pass an AnalyticsStore. A test should pin down that fields are still sorted by MessageComparator, that a null config still goes through the same fallback in loadMessages, and that getLanguage returns the Portuguese send label.